The external-contents web view screen (the one opened for a link id, showing a web page with a pager of related places) is still built on the old activity base class and on helper packages the rest of the app is retiring. Other screens such as the POI list and user profile already use the shared regular activity base and the consolidated app-level helpers. This screen should do the same so it keeps compiling as the old pieces go away. Its behaviour must not change: reading the link id, loading, scrapping, opening places, opening in the browser and sharing.

Right now `LinkExternalContentsWebViewActivity` extends `BaseBindingActivity<PagerWebViewBinding>`. It reads `linkId` with `getRequiredStringExtra` from the old `extras` package. It passes `thisActivity` into the scrap and referral calls. It wraps its loading coroutine in `subscribeWithLoading(...)` and opens the page URL through `LinkOpener.open`. It also implements the POI listener through `onPoiClick3`, inflates pager pages from `item_external_content_page`, and reads `it.add` on scrap events. All of these belong to the older activity layer and the old `selection`/`extras` packages. The app is moving off that layer: `PoiListBaseActivity` already sits on `RegularActivity`, and `UserProfileActivity` reads extras with `intent.getString`.

The cause is not a functional bug. This screen is one of the last users of APIs being renamed or retired, so I switch it to `RegularActivity` and the matching helpers. The base class changes, and the intent extension moves to `app.ext.getString`. `SelectableItem` and `SelectableItemBuilder` now come from `app.model` and `app.dialog`. The POI callback becomes `onPoiClick`, the scrap event flag becomes `isAdd`, and the referral argument is named `event`. The loading wrapper becomes the `.subscribeWithLoading()` call on the launched job. The page layout becomes `item_link_external_content`. I should confirm that this layout binds the same variables that `bindItem` sets.

I could have added a `thisActivity` property to the new base class to keep the call sites untouched. I'd rather not carry that alias forward. Inside `safelyLaunch` and the dialog callback, a bare `this` would not be the activity, so I use the explicit `this@LinkExternalContentsWebViewActivity` qualifier. It states the intent and needs nothing from the base class. For opening the page, the screen already has `navigator` (it uses it for `openPoi`), so `navigator.openUriString(url)` replaces the static `LinkOpener` call. After that swap `LinkOpener` is probably unused here, and I should check whether its import can go.

There are some edge cases. `url` is nullable and is set only after `getLinkExternalContents` returns. The sharing branch guards with `url ?: ""`, but the open-in-browser branch passes `url` straight through. I need to check that `openUriString` accepts null, or what it does with it, the same way `LinkOpener.open` did. The new `getString` extension should still fail loudly on a missing `linkId`, as the "required" helper did. I need to verify that rather than assume it. The scrap handler still marks only the first item whose `objectId` matches and then breaks. I keep that as is and only change the property read.

Beyond this file, the base switch depends on `RegularActivity` providing `errorHandler`, `navigator`, `readIntentExtras` and the job-level `subscribeWithLoading`. The `PoiListener` interface has to declare `onPoiClick`, and `ReferralLogic.shareLink` has to take `event`. The scrap event type has to expose `isAdd`. The new layout resource has to exist. Those belong to sibling changes, and I'll check each of them compiles against this screen.

A test should pin down a few things. Launching with a `linkId` extra loads contents for that id and fills the pager. Choosing option 0 in the option dialog opens the loaded URL, and option 1 calls `shareLink` with the "external_contents" type, the link id and the share action event. A POI click goes to `navigator.openPoi`. A scrap event updates only the first matching item's scrapped state, using `isAdd`. A missing `linkId` should also be covered so the required-extra behaviour doesn't quietly weaken.